In the renting-extend bottom sheet, the minute wheel's fallback for an hour with no minute entries sits in a local variable with the unclear name `noone`, and that variable is duplicated in two places. Tidy this so the fallback reads clearly, with no change in behaviour.

The minute wheel is filled from `minutesByHour[getSelectedHour()]`. When the map has no entry for the selected hour, the code falls back to a single 0 option. It does this in two places: once inside the hour-change handling that rebuilds the minute adapter, and once in the initial setup of `binding.wheelMinute`. Both places declare a throwaway local `noone = listOf(0)` just to feed the elvis operator. The name is unclear, and the local adds nothing because it is used exactly once per block.

I'll inline `listOf(0)` directly after `?:` in both spots and drop the locals. The comment above the first spot already explains what the fallback means. Extracting a shared constant is possible, but it seems heavier than needed for a one-element literal. Behaviour stays identical: the data is still copied into `minutesAry` before the `ArrayWheelAdapter` is built. A test, if wanted, only needs to confirm that an hour missing from `minutesByHour` still yields a single 0 minute option.